Debug logging in the Kerberos credential-cache code, and across the other Kerberos modules, selects its debug categories by bare integer literals such as 3, 7 and 8. Readers cannot tell which category a call belongs to, and a mistyped number would silently route output to the wrong category. The calls should name their category instead.

Today the credential-cache merge logic in StreamCredentialsCache guards its debug output with Krb5Debug.on(3) and writes with out(3, ...). It does this both when an existing credential is replaced by one with a later or equal endTime and when a new credential is appended. The same literal 3 appears throughout FileCredentialsCache. Keytab code uses 8 and the crypto classes use 7, so each number is an unexplained category id repeated across files. I want every call site to refer to a named constant on Krb5Debug: CCACHE for cache code, KTAB for keytab and CRYPTO for crypto. Then the meaning is visible where the call is made and lives in one place.

The guard and the out call in each block must use the same constant. If only one of them were converted, the check and the output could silently disagree. The constants have to keep today's numeric values so the existing debug configuration keeps working. I'll confirm that on Krb5Debug. Nothing else about behaviour changes: same conditions, same messages. A test could turn on only the cache category and check that cache messages still appear while crypto and keytab messages do not.